When a bill can't be saved, the app still reports "Bill Download Successfully!" and points the user to Internal Storage/TrustBasedBill. This happens, for example, when the bill file can't be created, the download fails partway, or something other than a folder sits where the bill folder should be. The user is left believing a bill exists that doesn't. Sometimes an empty or half-written file is left behind instead. The app should tell the user plainly that the download failed, with the reason. A failed attempt should not leave a broken bill file in the folder.

Right now the task creates the target file in onPreExecute through createImageFile, and if that throws it only prints the stack trace, leaving photoFile null. doInBackground then opens the connection and builds a FileOutputStream on photoFile regardless. It copies the stream through a reused 1 MB buffer and closes only the output stream, and only on the happy path. Any IOException is printed and swallowed. onPostExecute always shows the success message. So the failure information exists but never reaches the user, and the input stream is never closed. With a null photoFile, the FileOutputStream constructor probably throws a NullPointerException, which the IOException handler would not catch at all.

I want one field holding the first IOException, set either when the file can't be created or when the transfer fails. onPostExecute branches on it: a "Bill Download Failed!" message with the exception's message, or the existing success text. I'm keeping it as a field rather than changing the AsyncTask result type, so the class signature stays as it is. If photoFile is null, doInBackground returns right away, because the error from onPreExecute is already recorded and there is nothing to write to.

For the transfer, I'll use try-with-resources for both the input stream and the FileOutputStream, so both close even when a read or write throws. When the catch runs, I delete photoFile so no empty or partial bill stays in the folder. That delete is only reached after the null check, so it can't hit a null. The loop condition stays as it is (read greater than zero).

The test should reproduce the folder problem directly. Delete the saved bill and the TrustBasedBill folder, then create a plain file with the folder's name. Submitting another reading (1400, above the previous 1350) should then produce a message starting with "Bill Download Failed!". That covers the onPreExecute path, where createImageFile probably fails because the folder can't exist. The existing success assertions stay in the same test, so both outcomes are pinned down. A mid-stream network failure would exercise the delete path, but that is harder to set up here.